Calls to StringUtils.isEmpty in the public library login screen wrap a plain String in a redundant CharSequence cast. Other screens and the data binding code have the same noise. The casts add clutter and make the validation harder to read, so they should go while behaviour stays exactly the same.

In PublicLoginActivity the click handler reads passport and password from the binding's input fields as Strings. It then calls StringUtils.isEmpty((CharSequence) passport) and StringUtils.isEmpty((CharSequence) password). A String already is a CharSequence, so the casts do nothing except make the checks harder to scan. The same pattern shows up in the course-list fragments, the search history fragment, the player, and both reset-password steps. SwitchLanguageBinding has TextUtils.isEmpty casts and setTag((Object) null) casts instead. I am dropping the casts rather than adding a String overload to StringUtils, because the argument already fits the existing CharSequence parameter.

One thing needs checking first: that StringUtils has no second isEmpty overload that the cast was choosing between. If it had one, removing the cast could make the call ambiguous or pick a different method. The order of checks and the messages stay as they are. An empty passport still shows its toast and returns before ValidatorUtils.validateLibraryAccount runs, and an empty password still returns. A test should confirm that empty fields stop RegisterActivity from starting.